The app still compiles against the bundled osmdroid copy under de.zalrera.kartenwerftlib.map.osmdroidlib, but the map code is moving to the upstream org.osmdroid library. This route-drawing helper must compile against that library's GeoPoint, MapView and safe-canvas types. Otherwise the build breaks once the bundled copy is dropped.

drawRouteHelper imports GeoPoint, MapView, ISafeCanvas and SafePaint from the bundled osmdroidlib packages. Its body only uses these types for drawing route lines, with LINE_WIDTH read from resources. The other overlay classes are being switched to org.osmdroid at the same time. Leaving this helper on the old packages would mix two incompatible GeoPoint and MapView types wherever the overlays pass objects into it. So I retarget its imports to the org.osmdroid equivalents rather than adding adapters or conversions.

In the helper itself, the change should be a pure import swap. I still need to check that the upstream ISafeCanvas and SafePaint expose the same methods the helper calls. Elsewhere, overlays now call isPinching on their stored _mapView rather than the passed MapView. Some path overlays move to GeoPathOverlay with mGeoPoints and toMapPixels. A build plus a visual check that routes still draw with the expected line width is the meaningful test.